Several job tests each carry their own copy of the same helpers. They each have a loop that runs the main looper until a condition holds, a way to list every window's root view, a walk over the Compose semantics nodes, and a function that reads what a node says. The copies have drifted: one loop idles 50 ms before checking, another checks first, and a third runs frames in 100 ms steps. The shared screen helper for the job tests should offer these once, so tests of animating screens, dialogs and sheets behave the same and stop repeating reflection code.

The Screens object already walks views and holds two private helpers. The first, nodes, collects semantics nodes from every ViewRootForTest under a view. The second, text, joins a node's Text and ContentDescription. Meanwhile DownloadsJobTest, LessonScreensJobTest and CoachingJobTest each define their own until loop. Two of them also define their own reflection over WindowManagerGlobal's mViews, and LessonScreensJobTest carries near-copies of nodes and text (as said). The loops differ in small ways. CoachingJobTest idles the main looper 50 ms, checks done, and gives up after its millis deadline. It always runs at least one step and does one last check past the deadline. DownloadsJobTest checks first and then idles, with a fixed 15 s limit. LessonScreensJobTest falls back to its own run(100).

I'll take CoachingJobTest's form as the shared until, with the same 15_000 default and 50 ms steps and 20 ms sleeps. It idles before checking, so a paused Choreographer gets frames even when the first check would already pass on stale state. That matters for the lesson screen, which animates without end. I'll make nodes and text public, and add windows(), which returns a copy of the mViews list so a caller can't trip over windows opening mid-iteration. The reflection stays as it is and depends on Robolectric's real WindowManagerGlobal.

The tests then have to change. DownloadsJobTest finds the sheet's Download node through windows() and nodes(). LessonScreensJobTest drops its copies, though its other uses of said and nodes still need a look. CoachingJobTest imports Screens.until. The existing tests are the check here. The downloads flow, the lesson screens with their paused frames, and the coaching flows should all still reach their texts within the deadline.